Cards whose content arrives as a composable lambda are not invoked reliably. The content block is being called through a plain cast to a three-argument function, which can misbehave for composable lambdas. Card content should render correctly whatever kind of lambda is passed in.

Right now CardKt's bridge takes content as Function3 with wildcards and casts it unchecked to Function3<Any?, Composer, Int, Any?>. It then calls it inside the Card slot as content(this, currentComposer, 0). A composable lambda also implements Function2, and a plain cast to a three-argument function type can read that as its arity. So the call does not reliably go through the lambda's own three-argument invoke. The FlowRow bridge in Modifiers casts content the same way and has the same problem.

Rather than repeat the check at each call site, I am adding a small shared helper, threeArgs, next to the padding modifiers. If content is a ComposableLambda, it wraps it in a block that calls content.invoke(scope, c, ch) directly. Otherwise it falls back to the old cast. Card then binds block = threeArgs(content) and calls block inside the slot, and FlowRow passes threeArgs(content) straight through. Other bridges that cast content the same way probably need a look too. A test should render a Card with a composable-lambda body and assert that the content appears. It should also cover a plain non-composable Function3 passed in, so the fallback cast is exercised.